The adapter code for the playback list (and its sibling adapters for pay channels, main classes, playback cache and purchases) is cluttered with leftovers of raw typing. It creates raw ArrayLists, redundantly casts elements that come from already-typed lists, and casts null for the inflate parent. This adds compiler warnings and hides real intent. The code should read as ordinary typed Java with no behavior change. That way later fixes to these adapters are easier to review.

In PlaybackListAdapter, addData lazily creates playBackEntities as a raw new ArrayList(), so the compiler raises an unchecked-assignment warning. bindView and the selection loop cast each playBackEntities.get(...) back to NewPlayDetailBean.VideosEntity. onCreateViewHolder passes (ViewGroup)null to inflate. The element casts are pure noise when the field is typed as a list of VideosEntity, which addData's parameter and the casts themselves suggest. I still need to confirm the field's declared type before removing them. The null cast only matters if inflate has an ambiguous two-argument overload, and LayoutInflater's other two-argument inflate takes an XmlPullParser rather than an int, so a plain null resolves the same way. The fix is to use the diamond, drop the casts, and drop the ViewGroup cast.

I am deliberately not switching to inflate(..., parent, false) here. That would change layout-param behavior, which is a real fix and not a cleanup, and the class comments elsewhere already note the null-parent effect. The same mechanical cleanup goes into PayAdapter, MainClassAdapter, PlaybackCacheAdapter and PurchaseAdapter. In MainClassAdapter I also type the holder local, use TYPE_TOP/TYPE_CONTENT instead of 0/1, and rename onbindDate to onBindData. I need to check that those constants equal the old literals. Since behavior must not move, the main check is that everything compiles warning-free and existing selection and divider behavior in the list is unchanged.